Coming back to the photo viewer from the article screen sometimes jumps to a different photo. The article screen's result code gets read as a page number, but it is not one, so any small code moves the pager. Only the thumbnail screen should pick the page. The viewer should also use the phone pager adapter.

Today `onActivityResult` in `PicSingleAct` handles two request codes the same way. For `thumbRequestCode` and for `DailyEntryActivity.requestCode`, a `resultCode` that is at least 0 and below `pictures.size()` goes to `viewPager.setCurrentItem(resultCode, false)`. The thumbnail screen really returns a page index, and -1 on back, which fails the check. The article screen's codes mean something else. Whenever one of them happens to fall in range, the pager jumps to an unrelated photo. Mapping those codes to pages makes no sense, so I drop the article branch and leave the thumbnail branch as it is. I also reword the comment to say that only the thumbnail screen's code is an index.

I also switch the `PicPagerAdapter` import from the daily package to the phone one. I still need to check that its constructor and `Callback` match how this activity uses it. A test should cover three cases. Returning from the article screen with a result code inside `0..pictures.size()-1` must leave the current page unchanged. A valid index from the thumbnail screen still moves the pager. A -1 from the thumbnail screen keeps the page.